ChatsFragment keeps its page counter, view models and adapter private, so other code and tests cannot read or drive them. It should expose them the way GroupsFragment now does, with the adapter and status view model still created lazily.

Today `page`, `chatViewModel`, `statusViewModel` and `chatAdapter` are all private. The three objects are delegated lazies, and `createAdapter` hands back `chatAdapter` directly. I will make them public. `statusViewModel` and `chatAdapter` become plain `Lazy` holders rather than delegated properties. That lets a caller check `isInitialized` without forcing creation, and it matches GroupsFragment's `adapter` and `detailViewModel`.

`chatViewModel` stays a delegated property, but its JVM getter gets its own name through `@get:JvmName`. This probably avoids a getter clash on the JVM, as GroupsFragment does with its `groupsViewModel`.

Because two fields are now `Lazy`, every use in this file has to go through `.value`. `createAdapter` needs this, and I still need to check the remaining uses of `statusViewModel` and `chatAdapter`. A test should pin down three things. `createAdapter` returns the same adapter instance each time. `statusViewModel` is not created until it is first read. `page` starts at 0.